The in-app web view screen has several problems. When a page presents an invalid certificate, the dialog asks users whether to continue anyway, and continuing loads the page; instead the page should simply not load, and the dialog should say so. Mixed-content loading is fully permissive and should become more restrictive. The "openWebController" message ignores autoTitle when it arrives as a non-Int number. "showSharePoster" crashes if referral info has not arrived yet. The share image is never actually fetched ahead of time. The web view is not torn down when the screen closes.

Right now the SSL error handler in CassavaWebViewActivity builds a dialog whose message ends with "Do you want to continue anyway?" and whose "continue" button calls handler!!.proceed(), so the page loads despite the certificate error. The wanted behaviour is that the page does not load. I'll keep the dialog, because it still tells the user what went wrong through the per-error message built from the SslError code, but change the suffix to " The page cannot be loaded.", rename the button to "ok", and have it call handler!!.cancel(). I could drop the dialog and cancel silently, but the user would then see a blank page with no explanation.

Mixed content is set in two places: once inside the Lollipop version check and once in the general settings block, both to MIXED_CONTENT_ALWAYS_ALLOW. Both have to move together to MIXED_CONTENT_COMPATIBILITY_MODE. If I changed only one, whichever block runs later would decide the result. There is also a reflective call that passes true to a boolean setter on webView.settings. The method name it looks up still needs a check. Per the task it should be turned off, so I'll pass false and leave the existing IllegalArgumentException and NoSuchMethodException handling alone.

The JS bridge has two crash and correctness problems. In "openWebController", autoTitle is cast with as? Int. A number decoded from JSON can just as well be a Double or a Long, and then the cast yields null and the flag is silently false. Casting to Number and comparing toInt() to 1 accepts all of those forms. In "showSharePoster", referralInfoBean is lateinit and is only assigned once referralLiveData emits. If the page calls the bridge before that happens, the property access throws. Guarding with ::referralInfoBean.isInitialized skips the dialog rather than crashing. Queuing the request until the data arrives would be the alternative, but that adds state for little gain.

Two smaller problems remain. The observer calls Glide.with(context).load(url) with no target, so nothing is ever requested. Adding preload() makes it warm the cache for the poster as intended. The onDestroy override only calls super. I'll null out bridge and call webView?.destroy() before super.onDestroy(), so the WebView and the bridge's reference back to the activity are released. I should check whether bridge is declared nullable; assigning null only compiles if it is.

For tests, I want to pin down the following. An SSL error leads to cancel() and never to proceed(), and the dialog text matches the new wording. Both mixedContentMode assignments read back as compatibility mode. The bridge sets autoTitle for the Int 1, the Long 1 and the Double 1.0, and not for 0 or a missing value. "showSharePoster" with type "invite" before referral data arrives does not crash and shows no dialog, and after data arrives it shows the dialog. Finishing the activity destroys the web view.